The JSON-RPC gateway served at /rpc ignores two kinds of services that other bundles register. A registered RemoteAuthenticator is never asked, so calls go through whatever credentials they carry. A registered RemoteServiceListener is never told when a response goes out. The gateway should read the HTTP Basic credentials of each request and let a registered authenticator accept or refuse the call. With no authenticator registered, calls should pass as they do today. Listeners should hear of each call once its reply is written, limited to the calls matching the module or filter they registered with.

Today the Activator builds a plain MessageHandler and registers a JsonRPCServlet that reads the POSTed body, runs processJSONRequest and writes the reply. Nothing in that path looks up RemoteAuthenticator or RemoteServiceListener services. The hook for the first exists already: MessageHandler has a handleSecurity method taking the request, response, module and method. So the gap is wiring, not a new mechanism.

For authentication I override handleSecurity in an anonymous MessageHandler subclass in the Activator, backed by a ServiceTracker on RemoteAuthenticator. If no authenticator is tracked, it returns true so existing deployments keep working. Otherwise it checks for an Authorization header starting "Basic " (case-insensitive), decodes it as UTF-8 and splits at the first colon. With no colon the whole string is the user and the password is null. A missing header passes null for both. Any decoding failure refuses, logging a warning when the log level is 2 or more. I keep this in the Activator rather than in the servlet because MessageHandler already calls handleSecurity for each call. Putting the check at the servlet level would bypass that per-call hook and the way the handler already reports refusals.

For listeners the servlet gets a second tracker. One detail decides the design: processing strips "method" and "params" from the call objects. So before calling processJSONRequest I parse a separate copy of the calls, and only when any listener is registered, so the common path costs nothing extra. Writing moves into its own method, which calls flushBuffer. "Sent" then means the bytes left, not just that they were buffered. If writing throws an IOException, listeners get responseSendingFailed with the cause and the exception is rethrown. Otherwise they get responseSent. Calls are paired with replies by index and skipped when either is missing. Each listener's pid, module, method and filter properties, where set, have to match. The module and method come from splitting the method name at the slash.

The Activator's stop has to close both trackers after unregistering the servlet and closing the handler. A body that is not valid JSON should leave the copy null, so nothing is notified.

The tests are what I add to GatewayTest. The first registers an authenticator accepting only ann/secret and posts a calc/add call. Without credentials it should get 401, with error code -32000 in the body. I expect that status and code come from how MessageHandler answers a refused handleSecurity, and I still need to confirm that. Wrong credentials should also get 401, and the right ones 200 with result 3. It relies on the class's post helper returning the status and leaving the reply in body, and that needs a look before I lean on it. The authenticator is unregistered in finally, so later tests run unauthenticated.

The second test registers two listeners, one scoped by module=calc and one by filter (method=get). It invokes calc/add with 2 and 3, then session/get. It pins that the calc listener sees exactly one call, with pid and module "calc", method "add", params equal to the original 2 and 3, and result 5. That last part proves the pre-processing copy works. It also pins that the filtered listener sees only the session call. The listener records only responseSent, and responseSendingFailed is left empty. Both listeners are unregistered in finally.